In the old-calendar screen, a day chosen with the year/month/day step picker does not survive a configuration change such as a screen rotation. After recreation, the screen should still show the picked date, both the solar label and the lunar line. Stepping forward or back by one day should also continue from that date, not jump back to the date the screen opened with.

Today, OldCalendarActivity probably rebuilds its displayed date on creation from the value held in OldShowLunarData. A date picked through the step picker lives only in the activity instance, so a recreate drops it. The existing test daysStepPickerJumpsBackCloses already drives the picker to 2025年3月10日 and checks that the picker closes with the label and the lunar text updated. It never recreates the activity, so this loss goes unnoticed. The fix probably belongs in the activity: store the selected date in saved instance state, or push it back into the shared lunar data, and read it again in onCreate. Which of the two fits best still needs a look at how the activity seeds its date.

For the test, I keep the ActivityController returned by setup() instead of calling get() right away. That way I can call controller.recreate() after the picker closes. I reassign activity to the new instance and assert that btn_more_year still reads 2025年3月10日. The rest of the test then runs on the recreated activity, so the following btn_day_next click must give 2025年3月11日. That also checks that stepping continues from the restored date.